The message-filtering handler still depends on the old `MessageKey` type and its `text` field. The rest of the flow code now passes `Message` objects and reads their text from `texto`. This handler needs to accept the same message type so it compiles and works with callers. Its truncation and notice-dropping behaviour must stay as it is.

FilterHandler holds a key and an int kind. For one kind it receives a MatchResult and returns the first n characters of the key's text, where n is parsed from group 1. For the other kind it receives a list of ScheduledMessage. It drops the entries whose chat equals the key's chat and whose type is NoticeType.AVISO, and it keeps everything else. The key is typed as MessageKey. The continuations and RuleEngine are moving to Message, so callers will probably hand this handler a Message, and the field type, the constructor and the local variable all have to follow.

The smallest fix is to retype the field, the constructor parameter and the local variable in the loop to Message. The one field name that differs is the text, which Message exposes as texto. chat is read under the same name, so the chat comparison is unchanged. I am not adding an adapter or keeping MessageKey alongside Message, because the other files already drop it. I still need to check that Message really has texto and chat with compatible types, and that every site constructing FilterHandler now passes a Message. A test should confirm that take still returns the whole text when it is shorter than the prefix length. It should also confirm that only AVISO notices for the key's chat are filtered out.